The serializer for MfaFactorActionResponse builds its descriptor and makes its write decisions through two helpers with unclear names. One takes a boolean before the element name. The other answers "should defaults be written?" without being told which element is meant. This is hard to read, and it cannot give a per-field answer for the seven optional fields (factor, verified, removed, remaining_factors, access_token, refresh_token, expires_at). The serializer should use the ordinary kotlinx.serialization descriptor and encoder calls, so each field's optionality and default-skipping decision is explicit and tied to its own element. The wire format and round-trip behaviour must stay the same.

At present the descriptor for MfaFactorActionResponse is declared with seven elements. Each one is registered through `m(true, name)`. The order of those calls fixes indices 0 to 6, and deserialize and serialize rely on them. In serialize, every field is guarded by `compositeEncoder.x(serialDescriptor) || value.field != null`, and only then passed to `encodeNullableSerializableElement` with its index and serializer. For example, index 0 uses MfaEnrolledFactor's serializer and index 6 uses LongSerializer. The behaviour is sound: a null field is skipped, its bit stays clear on decode, and it comes back as null.

The problem is how the helpers read and what they are able to express. `m` puts the optional flag before the name, which is the reverse of what a reader of kotlinx.serialization expects. Nothing about it says "optional". `x(serialDescriptor)` receives only the descriptor, so whatever it decides applies to the whole class, not to one element. A format that wants to write defaults for some properties but not others cannot do so through it. The library already provides `addElement(name, isOptional)` and `shouldEncodeElementDefault(descriptor, index)`, and those are the contracts the encoders are written against.

So I am moving to those calls directly rather than wrapping or renaming the existing helpers. A local wrapper would keep the missing index and add one more name to learn. Passing the element index, the same one given to the matching `encodeNullableSerializableElement` call, keeps each guard paired with its write. All seven elements keep `true` as their optional flag, and the names and their order stay exactly as they are, so indices 0 to 6 do not move.

The edge cases are about keeping indices consistent. The index given to `shouldEncodeElementDefault` must equal the one used for the write. Otherwise an encoder would be asked about one field and then write another. The null check stays as the other half of each guard, so with the usual setting that does not encode defaults, null fields are still omitted. When the encoder does ask for defaults, nulls are written explicitly as null and decode back to null. The deserialize side, with its switch over indices and its presence bits, does not need to change, because the descriptor layout is unchanged.

The same pattern runs through the sibling models. UpsertTriggerRequest, MfaRecoveryCodesResponse, MfaFactorsResponse and MfaFactorActionRequest register elements and guard their optional fields the same way, so they get the same treatment. Where an int field is written through the reordered `r(index, value, descriptor)` helper, it becomes `encodeIntElement(descriptor, index, value)`. RecoveryExchangeResponse also changes, wrapping the results of `beginStructure` where it obtains its composite decoder and encoder. There are further serializers in the project that probably follow this pattern and still need a look.

A test should pin down three things. The descriptor must have seven elements named factor, verified, removed, remaining_factors, access_token, refresh_token and expires_at, in that order, all optional. A value with every field null must encode to an empty object under default settings, and with defaults enabled it must encode every key as null. A fully populated value, and a partly populated one, must round-trip to an equal object. That last check confirms that each guard index matches its write.